In MatchFragmentTwo, when the match list request fails, for example on a network error, the loading dialog stays on screen. It is only dismissed after a successful response. A failed load should clear the spinner too, so the user is not left facing a dialog that never goes away.

In MatchFragmentTwo the request callback calls dismissLoadingDiglog() at the top of onSuccess. The comment there even says outright that the failure path does not dismiss it. onFailure only logs strMsg, calls mDropDownListView.onDropDownComplete(), and then shows a toast depending on AppUtils.isConnectedIfNotToToast. So whenever the request errors out, the dialog that was shown before the call stays up. I'll add a dismissLoadingDiglog() call early in onFailure, before the toast branching, so it runs whether or not there is a connection. I'll also update the onSuccess comment to say both paths now dismiss it.

I could move the dismissal into some shared completion callback. But the callback type may not offer one, and mirroring the onSuccess call is the smallest change. The companion RankingFragmentTwo work deals with stopping the drop-down refresh when JSON is null. That is a separate gap, and I might check for the same gap here. A test should force a failure and assert that the dialog is gone and the drop-down is completed.